On the freight ticket screen, deleting the extra "more" picture does nothing. The delete request for the picture slot never reaches the server, so the image stays attached to the dispatch even though the driver asked to remove it. Deleting any ticket image, the picture included, should reach the matching server endpoint. Otherwise drivers cannot clear a wrong or duplicate photo.

Right now delete_weight_sig_del routes by exact type to the dis_app delete endpoints. It covers the weight ticket and BOL branches but has no "upload_image" branch, so for that type it quietly sends no request, and its doc comment says so. delete_weight_sig_delwwe on the wweapp side does handle "upload_image", but the dispatch screens use the dis_app method, so picture deletes fall through. I could redirect that caller to the wwe variant, but then one slot would go to a different backend from its neighbours. I'd rather add an "upload_image" branch to delete_weight_sig_del that calls BASE_URL_DELETE_PICTURE, which matches the other branches, and rewrite both doc comments so they stop describing the gap.

The screen's delete handler has a related problem. It always reads the pickup URL text, whatever the slot, so its "only delete when there is a URL" check looks at the wrong field. It needs to choose the URL text view by strtype. Matching stays case-sensitive through contentEquals. A test should check that "upload_image" sends a request to the picture endpoint and that an unknown type still sends nothing.